The contacts screen breaks in two ways. Switching tabs can crash it, because the visibility callback fires, shown or hidden, sometimes before the view is set up. Tapping a letter in the index bar while the list is filtered jumps to the wrong contact, or past the end of the list. Both should just work.

In MyMobileContactFragment, setUserVisibleHint calls requestMobileToken on every visibility change. That can happen before onViewCreated has assigned handler, so anything that posts to it hits a null. The simplest fix is to create the Handler where the field is declared. Then it exists from construction, and I don't need to guard each call site or move the token request. The record and call fragments follow the same pattern, so they get the same field initialisation. I should check whether onViewCreated still reassigns handler later, since a second instance would be harmless but pointless.

The index-bar listener looks up the letter's first position in friends, then scrolls the adapter's list to that index. When a search has filtered the adapter, the two lists differ, so the index points at the wrong row or past the end. I'll search myCommonAdapter.getData() instead, because that is the list being scrolled. If the letter is absent, findTure stays false and nothing moves. Tests should cover a tab switch before the view exists, and a letter tap on a filtered list landing on the right row.